The generated mutation classes, SwitchActiveCallMutation among them, implement the app's own `type.Mutation` and import `JsonWriter` from a bare `json` package instead of the Apollo runtime. This keeps them from being usable as real Apollo operations. They should implement Apollo's own mutation contract so the Apollo client can run them.

Right now SwitchActiveCallMutation implements `com.zalrelin.messenger.domain.apollo.type.Mutation<Data>`, and its `Data` implements that type's nested `Data`. It also imports `JsonWriter` from a top-level `json` package. Apollo's client and adapters expect `com.apollographql.apollo3.api.Mutation` and `com.apollographql.apollo3.api.json.JsonWriter`. With the local types in their place, the operation does not plug into Apollo. The fix is to point the supertype, the nested `Data` supertype, and the `JsonWriter` import at the `apollo3.api` packages.

I'm using fully qualified names in the supertype rather than just swapping the import. That's because a `type.Mutation` import may still be present in this file, and it is in its siblings, so a short name could resolve to the wrong `Mutation`. The same edit has to go into each generated mutation. Some of them import an unclear `y8.g_2` in place of `JsonWriter`. For those I'll keep the name `g_2` as an alias for the Apollo class, so their bodies stay unchanged. The `data class` equality on `input` is kept as it is. A compile check plus a test that serializes variables through Apollo's `JsonWriter` should pin this down.